The GraphQL response adapters in app.graphql.adapter, including the one for a shipping option, are written against opaque types and calls such as M2.a_2, Q2.f_2, M2.b_2.a and M2.f_2.a. Nobody can tell from the code what these do, and the comments have to explain which letter means "string" and which means "double". Please rewrite these adapters against the public Apollo Kotlin API by its readable names. The JSON read and written must stay exactly the same, including the "class" response key and the missing-field reporting.

Today ShippingMethodAdapter2 implements M2.a_2 over ShippingOptionsQuery.ShippingOption. It reads with a method named a and writes with b. Fields are picked by reader.i1(RESPONSE_NAMES), which yields an index into "shippingMethodId", "class", "deliveryDate" and "cost". The three strings are decoded through M2.b_2.a and cost through M2.b_2.c. Any of the four that stays null is reported through M2.f_2.a with the reader and a name. The writer calls t1 with each key and then the matching b. None of these names says what it is, and that is the whole problem. The only way to read the file is through its comments, which talk about "adapter a" and "c".

From how they are used, the mapping looks clear. M2.a_2 is the Apollo Adapter interface, Q2.f_2 and Q2.g_2 are JsonReader and JsonWriter, and M2.k_2 is CustomScalarAdapters. i1 is selectName and t1 is name. M2.b_2.a and M2.b_2.c are StringAdapter and DoubleAdapter, and M2.f_2.a is missingField. The types of the local variables back this up, since a goes into String? and c into Double?. So I'll change the supertype to Adapter, rename a and b to fromJson and toJson with the real parameter types, and import everything from com.apollographql.apollo.api and its json package. I could wrap the cryptic symbols in typealiases or extension functions, but that keeps two vocabularies alive and leaves the real dependency hidden. Calling the library directly is the honest fix.

The behaviour has to stay byte-for-byte the same. RESPONSE_NAMES keeps its order, so the index branches still line up. The property shippingClass is still read from, and written to, the key "class" because class is a Kotlin keyword. The missing-field name for it stays "class", not the property name. The labelled loop@ and break@loop stay as they are, so reading stops at the first index outside the list. Nullability must not change. Required fields go through the plain StringAdapter and DoubleAdapter, not their nullable forms. I'll also update the comments that refer to M2.f_2.a so they name missingField instead.

The same rename has to happen in the sibling adapters in this package, or the build breaks halfway. ShippingOptionsAdapter builds its list adapter with M2.b_2.a(M2.b_2.d(ShippingMethodAdapter2, false, 1, null)). That probably reads as obj() wrapped in list(), with the false being the non-buffered default, so it becomes ShippingMethodAdapter2.obj().list(). I should check that the default-argument bitmask really matches obj() with no arguments. TitleValueAdapter and StoreAdapter3 follow the same pattern with StringAdapter and DoubleAdapter. The other adapters in the package need the same sweep, and any remaining use of M2 or Q2 types needs a look.

One thing to watch: the comments in this file and in ShippingOptionsAdapter still talk about "adapter a", "c" and "wrapped by b". Once the real names are in, that wording will be stale. I'll fix it where I touch it, or at least note it, so the comments don't contradict the code.

For tests, a round trip matters most. Serialising a ShippingOption with toJson should produce the key "class", and fromJson of that output should give back an equal object. Parsing a JSON object that lacks "class" should fail through missingField with "class" in the message, and the same should hold for cost. For the list adapter, an array of two options should parse in order. A null inside that array should be rejected, since neither the list nor its entries are nullable.